The Moshi `Json` annotation is imported under the unclear alias `k_2` in the legacy models and request classes. This makes the field-name mappings hard to read and search. Every file should use the plain `@Json(name = ...)` form, and the serialized field names should stay the same.

Right now `Accessibilite` and its sibling model and request classes import `com.squareup.moshi.Json as k_2` and annotate each property with `@k_2(name = "...")`. Behaviour is fine, since the alias resolves to the same Moshi annotation. The problem is readability. A reader can't tell at a glance that `k_2` is Moshi's `Json`. Searching for `@Json` also misses these files, so the wire names are hard to audit. I'll drop the alias, import `Json` directly and rewrite each annotation as `@Json(name = ...)`. I'll keep every `name` string exactly as it is, so codeAccessibilite, libelleAccessibilite, codeCategorie and libelleCategorie still map as before.

I'll do this across all the affected files, requests and models alike, so no file still uses `k_2`. Afterwards I'll grep for `k_2` to confirm it is gone everywhere. Nothing conflicts with the name `Json` in these files, so the plain import is enough. A serialization round-trip test on `Accessibilite` and on a `BaseRequest` subclass should show the JSON keys are unchanged.